The device class no longer builds against the current protocol frame classes. Many fields and methods it uses on the UDP header, the IR key frame, the easy-timer frame, the address and pairing frames, the group data and the session objects now go by different names. Bring it back in line so it compiles and behaves as before on the wire. When a gateway session is attached, the communication listener should also receive that session's later status updates, and a device with no id yet should go through the normal connect path rather than a bare probe.

Right now this class calls several members on the protocol frames that, as far as I can tell, no longer exist under those names. The UDP header is given the network's session key and routing bits through setters. Keyed session frames borrow their sequence from a field on the IR key frame. The timer frame is addressed by position. The on/off response is read by putting a tag into the IR key frame's body. The discover probe target comes from the unique id's raw bytes. Pairing reads the id and role out of the address frame. Stored groups are taken from the group data's groups field, and the gateway status is read with getState. The frame classes probably changed these names elsewhere, and this file was never updated, so it no longer compiles.

Most of the fix is a straight rename with the meaning kept. The UDP header takes the session key through setLGroupKey and the direct or hub routing bits through setMask. The arguments stay the same: (true, false) for a direct route and (true, true) for a hub route, and other routes keep the header's defaults. The keyed sequence comes from the IR key frame's flags. The custom frame's opcode byte is now value, and it is still assigned inside writeFields so it is in place whenever the frame is serialised. EasyTimerProt uses setIndex, getIndex and clearIndex where it used setPos, getPos and requestFlags. The on/off tag goes into the response's codec. The probe target uses toBytes. The address frame exposes myId and thisRole, and UniIdPairProt's id field is also myId while its role field keeps its name. Group data hands over list. I am not changing any logic in these spots. The keyed test is still an instanceof check on IrKeyProt, the timer still treats a reply for a different index as NOT_SUPPORTED, and the applyGroups or storeGroups short-circuit stays the same.

The gateway attach path is the one place where behaviour changes on purpose. Today it only pushes a single onStatus snapshot to commListener and then calls session.probe() when the config has no nonzero devId. That means the listener never hears about later transitions on the gateway session. I am registering commListener on the gateway session before the initial onStatus call, which now reads getStatus. For an unknown device I am calling connect(true, null) instead of probing. I expect connect to cover the probe plus the identification and sync steps, so the device ends up in the same state as any other connected device. I still need to check what connect does when a connection is already in progress.

I am also updating the comments next to the mask and opcode code so they use the new terms. Otherwise they would describe calls that no longer exist.

There are a few edge cases. The network can be null when the UDP frame is built, and that guard stays in place. addListener could register the same listener twice if the gateway session is attached more than once, so I should check whether the session removes duplicates or whether detach removes the listener. In the pairing reply, only a nonzero myId overwrites config.devId (cloned), role and idProtVer, and that needs to stay exactly as it is.

Tests should cover these points. A UDP frame for a direct route should get the mask (true, false), a hub route should get (true, true), and both should carry the network's session key. A keyed SessionProt should take its seq from the IR key frame's flags. A timer reply with a different index should yield NOT_SUPPORTED and a null timer. A pairing reply should fill devId, role and protocol version only when the id is nonzero. Attaching a gateway session should register the listener, and it should trigger a connect only when devId is zero.